When an AdMob banner fails to load, the cached banner ad is told it failed to show. That tears down its banner view and logs the wrong event. Load failures should be reported as fetch errors. The listener also needs visibility that matches the internal banner ad type it holds.

In `CachedBannerAdListener.onAdFailedToLoad`, the code passes the `LoadAdError` to `cachedBannerAd.onShowError` before mapping the code to a `RequestFailure` and completing `fetchResult`. In `AdMobCachedBannerAd`, `onShowError` destroys `adView`, and because the lazy value is never rebuilt, any later use gets a destroyed view. A failed load is a fetch problem, so I route it to `onFetchError`, which only logs. The `CachedInterstitialLoadCallback` makes the same move. The order stays the same: the ad is told first and the future is completed afterwards.

The class is public, but it exposes `AdMobCachedBannerAd` through a public `val`, and that type is internal. I mark the listener `internal` to match. The adapter constructs this listener by name, so that construction site needs a look, along with the hook names on the banner ad. A test should check three things on a failed load: `onFetchError` is called and `onShowError` is not, `adView` stays intact, and the four mapped codes produce their reasons while any other code gives UNKNOWN.